The JSON helper used across the app has a misleading name, `getPerson`, although it parses any response type. In the payment screen, the WeChat payment path goes through a method called `testPay`, which suggests throwaway test code. Both names confuse readers and invite mistakes. The wanted outcome is names that say what the code does, with no change in behaviour.

`GsonHelper.getPerson` is a generic wrapper around `new Gson().fromJson(json, cls)` that catches `JsonParseException`. Its comment says it yields null when the text is not JSON of that shape. Nothing about it relates to a person, yet every screen calls it to decode things like `AlipayBean`, `WechatPay`, `CancelOrder` and `EvaluateBean`. In this payment activity, `goPay` sends `type == 0` to `testPay`, which builds `orderNo` params and parses a `WechatPay` response. It is the real WeChat flow, not a test. I am renaming the helper to `fromJson`, which matches the Gson call it wraps, and `testPay` to `wechatPay`, which pairs with the existing `pay()` used for Alipay.

A pure rename is the right scope. Changing the null-on-failure contract or the call sites' handling is a separate concern. The existing `ali.getResult()` dereference after `fromJson` is still unguarded, and I leave that as it is. Every caller of `getPerson` in the other activities must switch in the same change, or the build breaks. I still need to search the rest of the project for remaining uses. Compilation is the main check. A small unit test can confirm that `fromJson` returns a populated object for valid JSON and null for malformed input.